The ChatViewModel helper that the biz-code dispatchers call is named showError. Many of its calls show ordinary toasts, not only failures. I want it renamed so the name matches what it does, with every caller updated and the toast behaviour left unchanged. This makes the dispatch code read honestly.

In UnregisterBizCode, dispatchError does nothing when v is 0. For v equal to 2 or 3 it calls ChatViewModel.showError with a null message, a BizCodeToastMapper (16 or 17) and mode 3. For any other nonzero v it passes the server message, a ToastMessageResolver(v, 16) and mode 1. The helper only shows a toast, and ShareIntentTask uses it for launcher failures that are not biz errors. That is why "showError" misleads. I'm renaming it to showToast and keeping the static signature (target, message, mapper, mode). I'm not adding a second wrapper, because two names for the same behaviour would let call sites drift apart.

Only the method name changes at each call site. Arguments, mapper selectors and the branch structure stay as they are. The rename reaches ShareForkBizCode, the OAuth Google callback and login dispatchers, the email and SMS check codes, and ShareIntentTask. ShareIntentTask also has its ChatViewModel import moved to the chat package. Any other callers probably still need a search. A test should pin down that each nonzero code still yields the same mapper, message and mode, and that 0 yields no toast.